Subscribing to notifications on a BLE characteristic does not work. The remote device never starts sending updates, so values never arrive. Enabling notifications should actually switch them on at the peripheral, so that subscribed characteristics push their data as expected.

Inside BleManager, the notification setup calls bleGatt.setCharacteristicNotification(charac, true). It then looks up a descriptor on the characteristic using characteristic.uuid, which is the characteristic's own UUID, and writes ENABLE_NOTIFICATION_VALUE to it. A characteristic does not normally carry a descriptor with its own UUID, so getDescriptor probably returns null. The safe-call then skips the write without any error. setCharacteristicNotification only enables local delivery on Android. The peripheral starts sending only when the Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb, is written.

I'll look up the descriptor by that standard CCCD UUID via UUID.fromString, which needs a java.util.UUID import. I'm keeping the null-safe apply, so a characteristic with no CCCD still just skips the write, and I'm leaving indications alone. It would be worth checking that the descriptor variable now ends up non-null for notifiable characteristics, and that a test confirms writeDescriptor is called on the 2902 descriptor.